The refund test helper does not reach a closed order the way a user does. It fetches the order straight from the backend, prepares it by hand, sets it as active and launches the closed order screen directly. It also loads the menu through its own separate call before each sale. A TODO notes that this shortcut only exists until the Orders list runs. Now that the list works, the helper should walk Home > Orders > Closed tab > the order's row. The refund tests would then cover the real navigation path.

Today `closedOrder` bypasses the UI entirely. It calls `OrderService.getOrderById` through `TestBackend.call`, runs `OrderManager.prepareOrderByStatus` on the result, puts it into the data store as the active order, and opens `ClosedOrderActivity` with a bare intent. The TODO says plainly that this stands until the Orders list runs. `sale` also starts with its own `MenuApi.getMenuUpdates` call and waits on an AtomicBoolean. The class comment only says the owner signs in to Home, so that preload is probably redundant if Home loads the menu once sign-in lands there. I want to drop it rather than keep two menu loads in flight. The doc comment should also stop describing a card-reader payment the helper doesn't perform.

For navigation I'll reuse the helpers already used elsewhere in the flow. `clickRow` picks the Orders row on Home's `home_recycler` by its label, and `app.next(OrdersActivity.class)` captures the screen. Then I tap `orders_pager_close_text` to switch to the Closed tab. The list loads asynchronously, so I call `AppFlow.callsEnded()` before looking at it. Otherwise the row search could run against an empty recycler. I find the shown `ClosedOrdersListFragment`, take its view, and click the row in `orders_list_recyclerview` whose text matches the order's transaction code. The transaction code is what a user sees, and it is a better match key than the id. Finally I return `app.next(ClosedOrderActivity.class)`.

`clickRow` is needed here on a plain View rather than an activity, and `shown(activity, FragmentClass)` must exist. I still need to check that AppFlow or a static import provides both, and add them if not. `android.view.View` needs importing. The `MenuApi`/`MenuUpdatesResponse` imports go away, and so does the `throws Exception`, since nothing in the new path throws checked exceptions. I also have to confirm the order isn't pushed off-screen when the closed list is long. If `clickRow` doesn't scroll, a busy backend could make the row unfindable.

The refund tests themselves should pin this down. After `sale`, `closedOrder` must land on a `ClosedOrderActivity` showing that same order. That proves the Closed tab lists the freshly paid sale under its transaction code. It also proves the order was paid without the removed menu preload, which shows Home's own menu load is enough for the register save.